The gift card purchase web view listener is still written against helpers from an older shared library: its analytics holder, URL config, dismiss listener and alert dialog API. The rest of the gift card feature is moving onto the app's own shared modules at the same time, so this listener needs to move too, or the module will not build consistently. The screen must behave exactly as before. Failure and external-URL dialogs need the same title, message and buttons. Retry and cancel must give the same results, and the same purchase success and failure events must be reported.

Today the listener does three jobs. On a purchase result it either finishes with 702 or tracks a failure and shows a dialog built with UcAlertDialog.show. In canLoadUrl it allows a null URL or anything starting with UrlConfig.baseUrl plus "payments". Any other URL gets a dialog whose positive button calls mDismissListener.onDismiss. The dialog receiver from createDialogReceiver dismisses on negative and finishes with 701 on positive. The tracking helpers send two events each through AnalyticsHolder.trackEvent, using the gift card id or the string "null".

The listener is tied to an older set of helpers. AnalyticsHolder and UrlConfig come from the lib.app packages, and DismissListener comes from lib.app.core.web.listener. The dialog is driven through show with onPositiveClick and onNegativeClick overrides. The sibling gift card screens are switching at the same time to the app's own pieces: the ucanalytics AnalyticsHandler, the ucshared modules, and the widgetstore dialog with showDialogWithButtons and positiveClicked and negativeClicked. This file has to follow, or it will be the one place still calling the old APIs.

I want to keep the file's shape and only retarget it. Importing AnalyticsHandler under the alias AnalyticsHolder matches how the other files handle their moves, and it keeps every reference in the body readable. The method name still changes from trackEvent to send. The base URL comes from EnvConstants.webBaseUrl, and DismissListener comes from the widgetstore uc_webview package beside UcWebViewEventTypes. I could write a small adapter that keeps the old show, onPositiveClick and trackEvent names, but that would leave a second API alive just for this class. The other files already call the new names directly.

The dialog call is where I can go wrong. As I read showDialogWithButtons, it takes the message before the title, where show took the title first. I have to swap the two string arguments or the failure dialog will show its message as the heading. So in the failure dialog, purchaseFailedMessage goes in the message slot and purchaseFailedTitle in the title slot. In the external-URL dialog the empty string stays the message and externalUrlDialogTitle stays the title. The boolean flags and the positive and negative labels keep their positions. I should confirm that order against the widgetstore signature before relying on it. I also want to check that super.positiveClicked and super.negativeClicked do no more or less than the old base methods did.

Two things still need a look. EnvConstants.webBaseUrl must have the same trailing-slash form as UrlConfig.baseUrl, or the "payments" prefix check will start rejecting real payment pages and showing the external-URL dialog. I also need to check that the new DismissListener type is the one the listener's caller actually passes in as mDismissListener. StringRes and WebViewListener stay where they are. The rest of the gift card files, including the activity and fragment, change alongside this one, and further files change too.

A test should pin down the behaviour. canLoadUrl should return true for null and for the web base URL plus "payments…" without showing a dialog. For any other URL it should return false and show the dialog with the external-URL title and an empty message. On the failure path the dialog's title must be purchaseFailedTitle and its message purchaseFailedMessage. Positive should finish with 701, and negative should call onDismiss. Success and failure should each send two events whose value is the gift card id, or "null" when the metadata is absent.